The page-view count in the book detail header is shown as a bare number, without the label from the col_pv string resource, so readers can't tell what the figure means. It should read as the label followed by the book's pv value, and a test should cover this.

Right now the generated header binding, ColItemBookdetailHeadBindingImpl, puts book.getPv() straight into tvPv, even though its field name, tvPvAndroidStringColPvAndBookPv, suggests a concatenation with @string/col_pv. The fix belongs in the layout expression for tv_pv, so that it becomes @string/col_pv + book.pv. Regenerating the binding then makes it resolve the string through tvPv.getResources() and prepend it. I prefer this to setting the text by hand in the fragment, because that would fight the data binding on every rebind.

In BookDetailShelfTest I already fetch book/detail for copyRight. I'll keep the whole data object in a local named book, take copyRight from it, and assert that the text of R.id.tv_pv equals context.getString(R.string.col_pv) plus book.get("pv").getAsString(). That pins both the label and the value. A null pv would probably show as "null" after the label, so that case still needs a look.